On the rank list, when loading a later page fails, the "load more" footer keeps spinning because only the pull-to-refresh indicator is stopped. Also, when the fragment's view is reused, it no longer receives events. Both should work after an error or a view reuse.

Today the Volley error callback in RankFragment clears `loading`, calls `listView.stopRefresh()` and shows the "出错啦，请重试..." tip. That is right for the first page. When the failing request is a later page, triggered by load-more, the XListView footer is never told to stop, so it stays in its loading state. I can tell which case it is from `pageIndex`: page 1 means a refresh, so I stop the refresh header, and otherwise I call `stopLoadMore()`. This mirrors what the success path probably already does, which I should check so both paths agree.

Second, onCreateView has a branch that reuses the cached `rootView` by detaching it from its old parent. That branch never registers the fragment with `EventBus`. If the listener is removed when the view is destroyed, a recreated fragment stops hearing events. I'll add the fragment as a listener there too. I still need to confirm how that removal is done, and that a double add is harmless or de-duplicated by the bus. A test should check that a failed page-2 request stops the footer, a failed page-1 request stops the header, and events arrive after the view is reused.